Each test class in the suite starts its own replacement server and points the app's base URLs at it. The gateway services are built only once per class loader, though, so any test after the first can end up talking to a server that has already stopped. All tests in a sandbox should share one server, and every URL the app reads should point at it.

Right now TripItControllerTest starts a fresh StubServer in @Before. It sets ImpalaWeb.baseUrl and the two TripItController URLs, then stops the server in @After. FlightsApiTest, BoardingPassTest and StartTest each do their own version of this. The problem is that the gateway services capture their base URL once per class loader. Once an earlier test has built them, a new server on a new port is never used, and the old server is gone. So I am adding a lazily started server per sandbox. It sets ImpalaWeb, the IAB, consent and usage-analytics URLs and the planes socket URL, and it is never stopped. Resetting the cached services between tests would be more invasive, so I am not doing that.

In this file I drop the server field and the @After method. I still set apiBaseUrl and webBaseUrl in @Before, because those are specific to TripIt. Reading TestServer.server triggers the start. The consumer key and secret stay as they are. The sign-in and flights tests should pass no matter what order they run in, including after other classes that use the shared server.